Activities record analytics events through the static helper Analytics3, sometimes via trackEvent and in places via onEvent. Event reporting should go through a single reporter API everywhere, so that every screen reports the same way. The treasure chest screen's creation event must keep firing, with ID 6293 unchanged.

In TreasureChestActivity.onCreate, the call Analytics3.trackEvent(6293) fires right after super.onCreate and before setContentView, once per creation. The other activities use the same static helper with their own IDs. BindEmailActivity calls Analytics3.onEvent instead, so the entry point is not even consistent across screens. The goal is to move every call site to StatsReporter and its instance method reportEvent. That means building a reporter inline at each call, since the import swap points at StatsReporter and no shared field is being kept. Creating a fresh instance per call is probably cheap, but that still needs a look in StatsReporter.

In this file, the event ID and its position before the layout stay exactly as they are. Every remaining reference to Analytics3 in the project still needs a check, so that nothing keeps importing it. A test should pin down that opening the treasure chest screen reports event 6293 exactly once per onCreate.